The home screen falls short in three ways. When the user swipes the pager, the tab bar stays on the old tab, so the highlighted tab and the visible page drift apart. When the self-update check finishes and broadcasts that a new version is ready, the home screen ignores it, so the user is never told. And in the update dialog, OK does the same as cancel and just closes it. The wanted result: swiping moves the tab selection along with the page, the update broadcast opens the update dialog with its version text, and OK installs the downloaded APK.

In MainActivity, the pager's onPageSelected callback is empty, so only one direction works: tab focus drives the pager through selectChangeListener, but page changes never reach the tab bar. The self-update BroadcastReceiver has an empty onReceive. showUpdateDialog builds the dialog, but its OK listener only calls dismiss. So the update flow ends in a dialog that can do nothing.

On page selection I'll make the pager focusable and call tabBar.setSelectedIndex(position). I need to check whether setSelectedIndex moves focus and so fires the listener again. Even if it does, onTabSelected only calls the pager when getCurrentItem() differs from the index, which blocks a redundant smooth scroll or a loop. TabBarView now declares its listener type as TabBarView$OnSelectChangeListener, with the callback renamed to onTabSelected. Tab clicks now report through that callback too, like focus gains do. MainActivity has to use that type and method name, odd as the name is, or it won't compile against the tab bar.

In the receiver I'll match the action "action_check_self_update", read the APK path from "action_check_self_path_extra_str" and the version text from "action_check_self_update_extra_str", and pass both to showUpdateDialog. It's a sticky broadcast, so I'll call removeStickyBroadcast first. Otherwise the dialog would come back every time the receiver is registered again, for example when the activity is recreated. I'm checking the action explicitly rather than trusting the intent filter, because the receiver might be registered for more actions later. In the OK handler I'll dismiss the dialog and then call PackageUtils.installApk with the application context and apkPath. That parameter has to become final so the anonymous listener can capture it. Cancel stays a plain dismiss. A missing path extra would reach installApk as null, so I still need to check how that helper copes with it.

Tests should check three things. Swiping to a page selects the matching tab, and that never causes an extra scroll. A sticky update broadcast shows the dialog with the given text once and is then cleared. OK dismisses the dialog and starts installing the given path, while cancel only dismisses it.